The home list pagination test assumes the backend holds exactly two pages of hosts. When other tests have added hosts first, the second load-more returns data instead of an empty page, and the test fails. It should pass no matter how many pages exist.

Right now the test loads the first page and triggers loadMore to get a second page. It then triggers loadMore once more and waits for mFooterNoMoreData on the SmartRefreshLayout. Last, it asserts that the item count still equals the two-page count. That only holds if the backend's third page is empty. Other tests in the suite probably create hosts and leave them behind, so there can be more pages. Then the wait can time out, or the count grows, and the test fails.

Instead I'll loop. Each pass records the current count, calls loadMore, and waits until either the count grows past that value or the footer reports no more data. The loop stops once the footer flag is true. The test then asserts that the count equals the last recorded value, which pins down that the empty page appended nothing. The waitFor lambda needs an effectively final copy of the count.